Activities built on the shared data-binding base read the launch channel through the property `deeplinkChannel`. Some of them, such as the daily news screens, also keep their own private `channel` read from the intent extras. The result is two names for the same value, and it is unclear which one is correct. Every detail activity, including the Olympics detail screen, should use one consistently named channel value.

Right now OlympicsDetailActivity passes `deeplinkChannel` to four places: the detail-launch helper called with the place code and "301", the video-launch call next to `sessionStartMode`, the adapter's `setChannelType(ChannelHelper.getChannelType(...))`, and the click handler's `deeplinkChannel =` named argument. The weather, calendar and daily news activities do the same. Two of the daily news activities also declare their own lazy private `channel` read from the "channel" extra, which duplicates what the base class supplies. The base class property is being renamed to `channel`, so every subclass has to follow. Otherwise this file stops compiling, and in DailyNews* the private `channel` would collide with the inherited one.

In this file I only swap the references and leave the named parameter `deeplinkChannel =` on the callee alone, because that is the callee's own signature. Renaming the parameter would spread into other code that I still need to look at. In the other activities I delete the duplicate private properties. One of them uses `orEmpty()` and the other uses `?: ""`, and both fall back to an empty string. I should confirm that the base property also returns an empty string, not null, when the extra is missing. In NestedWeatherDetailActivity a local `val channel` would shadow the property, so that spot needs `this.channel`. A test should check that the channel passed in the launching intent still reaches the adapter's channel type and the detail and video launches without change.